After the home screen is recreated, for example on rotation or when the app is restored, it always jumps back to the first tab, even if the user was on the second one. The screen should reopen on the tab the user last had selected.

Right now `onCreate` binds views with `BK.bind`, adds the tabs to `tabHost`, and then calls `enable(null)`. A null view means the initial state, so the first tab always wins. `savedInstanceState` is never consulted, so any earlier selection is lost. I plan to call `BI.restoreState(this, savedInstanceState)` right after binding. I still need to confirm that this helper fills the `position` field and that `position` is saved when state is saved. Then I pass `tab2` to `enable` when `position == 1`, and keep null otherwise.

Using the existing null-means-first convention keeps the normal launch path unchanged. On a fresh start `savedInstanceState` is null, so `position` presumably stays at its default. Any value other than 1 falls back to the first tab.

A test should recreate the activity while the second tab is selected and check that the second tab stays selected. A fresh launch should still open on the first tab.